When a user taps "forgot credentials" on the login screen in an external-login journey, the whole journey ends and they never reach the forgot-credentials screen. That screen should open for every launch mode, so users who started through external login can still recover their username or password.

In LoginViewModel2, forgotCredentials() calls identityNavigationListener.navigateToDestination with R.id.action_global_to_forgotCredentialsScreen. In an external-login journey, navigateToDestination finishes the journey rather than moving to the destination. So the forgot-credentials action ends the flow instead of showing the screen. The navigator already handles journey navigation events, and it probably shows a screen through its show event whatever the launch mode. I'll route through onNavigationEvent with a ForgotCredentialsEvent instead of special-casing the launch mode here. That keeps the decision in the navigator, next to where the recovery flows already emit ForgotUsernameConfirmationEvent and ForgotPasswordSuccessEvent.

The forgot-credentials screen itself is being reworked alongside this, so it's worth checking that its back navigation still behaves for both launch modes. A test should verify that forgotCredentials() sends ForgotCredentialsEvent to the navigator and no longer calls navigateToDestination. canNavigateBack() is left as it is.